The home screen decides once, at startup, whether to show the Chat and Planner tabs and the Tasks side-menu entry, using whatever module settings the session already holds. The company configuration that says which modules are in use can arrive or change later, and the screen then keeps showing or hiding the wrong entries until it is rebuilt. The home screen should fetch the company configuration itself and bring those three entries in line whenever it arrives. Separately, the notification fetch should send the stored timestamp as-is rather than the home screen substituting its own 21-day-old default.

Today `onCreate` sets `menu_2` and `menu_3` visibility from `sessionManager.isChatInUse()` and `isPlannerInUse()`, and `setUpSideMenu()` sets `NavTask` from `isTasksEnabled()`. All three run once. The launch observer on `viewModelLunch.getLaunchResponse()` is registered with an empty callback, so nothing reacts when the response lands. If the session values change because of that response, the bottom navigation and the drawer stay stale. The one exception is `observeDashboardList`, which re-applies `NavTask` on each dashboard emission. It reads `isTasksEnabled` as a property, and that call has to become a function call to match the session manager.

I want a single place that applies all three flags. I'll pull the three visibility assignments into one private helper, call it right after `setUpSideMenu()`, and call it again from the launch observer. Then I'll trigger `hitConfigApi()` so the configuration is actually requested here. Toggling visibility in several spots would let them drift apart. The helper should keep using `findItem(...)?.` so a missing menu item is harmless. The side-menu wiring in `setUpSideMenu` then only handles click listeners. The observer is bound to the activity's lifecycle, so `binding` exists whenever it fires. LiveData may also replay a cached value immediately. That is fine because reapplying visibility is idempotent. If the config call fails, the session keeps its earlier values and the entries stay as they were. That assumes the response path only writes the session on success, which I still need to check.

For notifications, `getAllNotificationApiCall` currently builds a `yyyy-MM-dd HH:mm:ss` string 21 days back whenever `getTimestampForGetAllNotification()` is empty. That puts a policy decision in the activity. I'll pass the stored value straight through. This removes the `SimpleDateFormat`, `Calendar` and `Locale` imports. Before relying on it, I need to confirm how an empty timestamp is treated downstream, probably by the session accessor or by the API. Otherwise the first fetch could change from a 21-day window to something else.

Tests should pin down a few things. First, a config response that turns chat or planner off hides the matching tab, and turning it on shows it. Second, `NavTask` follows `isTasksEnabled()` both at startup and after the response. Third, a dashboard emission doesn't contradict the config-derived state. For notifications, a test should assert that the value passed to `getAllNotification` equals the stored timestamp, including when that timestamp is empty.